When one data file is missing a section, the plugin restores its defaults and retries loading. Today it overwrites config.yml and deta.yml too, so admins lose their settings and data, such as created channels or LogChat turned off, because of a problem in another file. Only the file that actually lacks a section should be reset.

Today, when startUp throws a NullPointerException, the handler in UltraChatPlugin calls saveResource with overwrite on messages.yml, help.yml, config.yml and deta.yml, then retries. A broken messages.yml therefore also wipes the user's config.yml and deta.yml. I want to check each file for the section startUp depends on and restore only the file that lacks it. messages.yml is reset if it is missing messages, Prefix or HoverText.Prompts. config.yml is reset if getConfig() has no SpamKick section. deta.yml is reset if it has no Keywords section. help.yml is still restored unconditionally. The retry stays unguarded, so a second failure still propagates.

The test should break messages.yml after creating a staff channel and setting LogChat to false. After restart, messages.yml must have its messages section back, Channels must still read general and staff, and LogChat must stay false. Then renaming Keywords in deta.yml and restarting must restore deta.yml so the Keywords section exists again. This assumes the missing Keywords section actually triggers the NullPointerException path, which is probably the case.